Command codes are passed around as bare integers: callers hand values like 19, 18, 20 or 26 to the command handler, and the lookup in OyeConstants that turns a command code into a request tag switches on the same literal numbers. Nothing ties a number to its meaning except the occasional comment, so misreading or renumbering a command is easy and hard to spot. I want every command referred to by a readable name from one shared definition, used both where requests are issued and where tags are resolved, with every code keeping its current tag.

Right now the tag lookup in OyeConstants is a switch on cmdReq with integer case labels: 0 maps to "login", 1 to "updates", 2 to "members", and so on up to 22 for "delete" and 30 for "oye". Some numbers are skipped, such as 6 and 21, and I leave those gaps as they are. Callers elsewhere repeat the same numbers. LoginActivity uses 19 to log out and 0 to log in, JoinSuperGroupActivity uses 12, AppDataLoader uses 16, and the profile code uses 18. ManageMemberActivity uses 20 three times, and NotificationsSyncMgr uses 26. The only link between a number and its meaning is a stray comment like "18: my-profile command".

The natural home for the names is OyeCmdHandler, since every caller already holds one and passes the code to getJSONObject or getJSONObjectPOST. So I point the switch cases and the callers at named constants on OyeCmdHandler, such as CMD_SG_LOGIN, CMD_SG_LOGOUT, CMD_MY_PROFILE and CMD_SG_NOTIFICATIONS_COUNT. A Java enum would be tidier, but every request method takes an int and the switch works on ints. Converting would touch every signature for little gain.

Java only accepts compile-time constants as case labels, so each name has to be a static final int initialised with a constant expression. I still need to check that every constant I reference exists on OyeCmdHandler with exactly the value it replaces; any that are missing have to be added. If one were off by one, a request would quietly get the wrong tag. Two names sharing a value would now fail to compile as a duplicate case, and that is a useful check. OyeConstants has to import com.renvorio.samvaad.network.OyeCmdHandler. That makes this package depend on the network one, which I should confirm causes no cycle. CMD_MY_PROFILE has no SG_ prefix, unlike its neighbours; I keep it as it is rather than renaming it here.

Behaviour should not change at all. A test should walk every named command through the tag lookup and check the exact string, for example that the logout constant still gives "logout", the zones-data one "zones-data" and CMD_OYE "oye". It should also check that each constant equals the number it replaced, so the server-facing codes stay the same.